Several entry points in JumpManager crash or quietly do nothing. Calling a phone number crashes on devices that have no dialer app. Tapping the "home_scan" shortcut never opens the scanner, because the check runs against an Application rather than an activity. Some check callbacks get a null context, so anything they show fails. The "parking monthly card not enabled" tip is shown on the wrong context. Each of these flows should either work or fail without crashing, since they sit on common home-screen paths.

JumpManager has several paths where the context it passes around is not one that can host UI. In the scan branch of the Appconfig jump, the code tests whether `application` is a BaseActivity using an Object cast. An Application is never an activity, so `startScan()` is never reached and the request drops through to `JumpManager.jump(appconfig.url)`. The same pattern shows up where `getCheckCallBack().onCheck(null, null)` passes a null context to whatever the callback does. In the park-card check, the not-enabled tip uses the outer `context`, while the callback supplies `context1`. The dial helper calls `startActivity` with ACTION_DIAL directly, and that throws ActivityNotFoundException when no app handles it.

The fix for the scan branch and the check callback is to use `ActivityUtils.getTopActivity()`, which is already the project's way to find the foreground activity. Changing every caller to thread an Activity through would touch far more code. The park-card tip should use `context1`, guarded for null, because `onCheck` can still be handed a null context by other callers. I could check whether a dialer exists before dialing, but catching ActivityNotFoundException around `startActivity` is simpler. Users get no toast in that case, which I accept for now.

Edge cases: `getTopActivity()` may return null or a non-BaseActivity. The instanceof check then falls back to the generic jump, and callbacks still need to handle a null context. A test should cover three things. Dialing with no matching activity must not throw. "home_scan" must call `startScan` when the top activity is a BaseActivity. The park-card tip must not be shown when `context1` is null.